The task interface in the meeting task package is named Task2. The name is unclear and suggests a second version that doesn't exist. It should be renamed to plain Task, and every user, including the device list adapter's callback, should refer to it by the new name so the code reads clearly and still builds.

DevicesListAdapter imports com.huawei.hiclass.classroom.meeting.task.Task2. It keeps a field named callback of that type and exposes setCallback(Task2). The interface itself only declares a task execution method. The "2" suffix carries no meaning. I'm renaming the interface and its file to Task in the same package rather than adding a new interface next to the old one, because an alias or wrapper would keep the confusing name alive.

In this adapter, the import, the field type and the setCallback parameter all switch to Task. Nothing else in the adapter should change. Callers of setCallback probably pass lambdas or anonymous classes, which still compile as long as the method signature is unchanged, but every other file that references Task2 needs the same update. I still need to check that no other type called Task is already imported where these files use it, because that would clash. The build compiling cleanly is the main check. A test could also register a callback through setCallback and confirm that it runs.